The approval-history search screen and the code around it pick their behaviour from a bare integer "approval type", written as literals like 2, 4, 11 or 13. Nothing in the holder says what each number means. Only trailing Chinese comments hint at it, and only on some branches. The same numbers are also repeated in the list activity's title switch, in route handling and in message handling. Readers cannot tell which rows or filters belong to which approval kind, and they could mistype a number without noticing. We want every place to refer to each approval kind by a readable name. Behaviour and the numeric values must stay exactly as they are.

Right now CommWaitApprovalHistoryListSearchHolder compares its `type` field against raw integers everywhere. setType uses them to decide which rows become visible. onClick uses them to choose the picker title, to decide whether tvApplyUser opens the department/user picker, and to decide which status and type label sets apply. The query method uses them to decide which request-bean fields are filled. The mapping from number to meaning lives in other places. The activity's handleTitleViewTitle gives 2 as 付款申请, 4 as 借款申请, 13 as 流水 and so on, and the string matching in RouteManager and MessageWrapper assigns the numbers from type and procDefName respectively. Nothing ties these places together.

The cause is simply that the values were never given names. Each file re-derives the meaning from context. The long condition guarding showNewSearchDeptUser lists nine numbers, and a wrong one there would silently change who can pick a user.

I'll introduce one shared holder of named int constants and use it in every place that currently spells a number. The names are outForWork, payApply, salaryReport, loanApply, offsetAccount, fundsTransfer, changeHousePrice, commission, project, assets, repayment, extract, cashFlow and bonus, for 0 and 2 through 14. I'm keeping ints rather than switching to an enum. The type travels through bundle beans via setType(int), and RouteManager and MessageWrapper hand it on as an int. The activity also uses the values as switch case labels. The constants must therefore be compile-time constant ints so `case CommApprovalType.payApply:` compiles. An enum would force conversions at every boundary and risk changing what is parcelled. A small interface of static final ints does none of that.

I have to be careful about the value set. There is no constant for 1, because no branch here or in the activity uses it, and I shouldn't invent one. The activity's default branch still falls through together with outForWork, so an unknown type keeps getting the 外出申请 title. Inside the holder, the existing fallbacks stay. One is the else in tvStatus that does nothing special. The other is title defaulting to 审批时间 unless the type is loanApply. The comments that say "Type 4" or "Type 5" still read correctly, though I might later reword them to the names. The Chinese trailing comments can stay, since they now sit next to a name that says the same thing.

Beyond this holder, the activity, RouteManager and MessageWrapper all get the same substitution. Each needs the import, and each number is replaced one for one. Other files that pass these types, such as the fragments, the bundle beans or CommWaitApprovalListSearchHolder, probably have their own literals. I still need to go through them so the names are used consistently, and so no file keeps a stray number that could drift.

This is meant to be purely a rename. A test should therefore pin the numeric values of every constant to the current ones: outForWork 0, payApply 2, up through bonus 14. That way any accidental renumbering fails loudly. Beyond that, the existing visible-row behaviour per type should be checked for a representative set. Type 4 should show the 申请时间 title. Types 7, 9, 10, 8, 12 and 14 should show llApplyUser2 and llApprovalTime. It is also worth confirming that the user picker still opens for exactly the same nine types as before.